The login manager is one shared object, and each new request overwrites its callback, mobile number, login action and request label. When two requests overlap, the reply to the first one is handled with the second call's values: the wrong caller is told the result, and the wrong number and action get stored. Crash reports are also a problem. They carry the request params, which include the password or session id. When a login reply can't be parsed, they carry the raw reply, with its token and keys. Each reply should reach its own caller and be stored with its own call's values. Reports should still name the failing URL but leave out passwords, tokens and reply bodies.

Every caller gets the same LoginManager through getInstance, and the instance itself is passed to ApiRequest as both the success listener and the error listener. sendRequest writes callback, mobileNumber, loginAction and requestInfo into single fields. onResponse and onErrorResponse read whatever those fields hold when the reply arrives. With two requests in flight, both replies are handled with the second call's values. requestInfo is set to the URL plus the params, so the report in onErrorResponse includes the password or session id. When parsing a login reply throws, the catch block reports requestInfo together with the raw response string, which holds the token.

I could pass the per-call values into onResponse and onErrorResponse as arguments. But those methods read the fields across a long body, and they are the public Volley listener methods. A smaller fix is to capture the four values when sendRequest runs. Instead of passing this as the listener, I pass two lambdas. Each one first runs a restore step that puts the captured values back into the fields, then calls onResponse or onErrorResponse. Volley delivers replies one at a time, probably on the main thread, so the fields should hold the right values for the whole time a reply is handled. The class comment and the comment in onErrorResponse also need to change to say this.

For the reports, requestInfo becomes the URL alone, both in the field and in the captured label. The parse-failure path reports a new Exception built from requestInfo with the caught exception as its cause. That way the report still says which request failed and why, without the reply body. The DEBUG log line is a separate matter and I'm leaving it alone.

The tests should pin down two things. First, send two overlapping requests through the shared manager: a correct vendor login and a dealer login with a wrong password. The vendor caller must get only SUCCESS and the dealer caller only FAILED. The session login id must be the vendor's, and the stored login action must be "login". Second, send a login reply with the email removed. The user must see "Something wrong happening!!!". The CrashReporter stack traces must contain the login URL, but neither the token nor the password.